When the timer tick hits a multiple of the ad interval, the code and its doc comment call what happens "caching", but what it actually does is turn on auto-play. The misleading name makes the timer logic harder to follow. Naming and docs should describe the real behaviour, with no change in what the code does.

Today `handleTimerTick` calls `enableCaching` when `pos % AppConfig.adInterval == 0`, and calls `stopPlaybackService` when `pos` is negative and not a multiple. But the body of `enableCaching` has its own comment saying that, when `YoutubePActivity.isVisible` is true, it only sets a flag. Otherwise auto-play goes through `PrefsHelper`. Nothing in that comment mentions caching. So the method name and the doc comment on `handleTimerTick` both describe something the code does not do.

I'll rename the private method to `enableAutoPlay` and change the word "caching" to "auto-play" in the tick comment. The method is private, but I still need to search this class for any other callers or reflective string references before renaming. No other code file needs to change. This is purely a naming fix: the branch conditions and the method body stay the same.

Tests for the tick handling should behave exactly as before. If I add one, it should check that a tick divisible by the interval takes the auto-play path in both the visible and the not-visible case.